Scripted host tests cannot simulate the phone restarting. They need the app's process to start over with fresh in-memory state while stores, files and settings survive, so we can check what persists. The phone's time zone should also be set when it starts, so results involving dates and times are repeatable.

Right now the host application's startup advances the shadow clock, grants every requested permission and runs the app's normal start. Nothing can bring the app back as a fresh process later in the same test. Making a new HostApp is awkward because Robolectric ties the application object to the context. So I'll add a package-private method for the host to call. It builds a plain AppConfig and copies each non-static declared field of AppConfig from it onto this instance, then calls super.onCreate(). Skipping statics fits the existing note that statics outlive a test anyway.

Only AppConfig's own fields are reset, not HostApp's. Rerunning super.onCreate() rather than onCreate() means the clock isn't advanced again and permissions aren't granted again. Building a throwaway AppConfig runs its initializers, so I still need to check that they have no side effects. Final instance fields should accept the reflective set once accessible. I'll also call Host.phoneZone() at startup, before app code probably reads the zone. A test should show in-memory state gone after a restart while saved data remains.